The friends screen renderer does not compile. The local holding the full-size modifier is declared as a padding type, but the value it receives from SizeKt.FillWholeMaxSize is a fill element. The declaration needs to match the real type so the screen builds and renders at full size.

Inside invoke, when composer.shouldExecute allows it, the renderer reads SizeKt.FillWholeMaxSize into a local named paddingSpec declared as PaddingValues. That constant is a fill element, a size modifier, not a padding description, so the assignment is a type mismatch. The comment calls it the "default padding spec", but the value is what makes the screen fill its whole max size, and the modifier chain then adds the background and insets.

The smallest fix is to declare the local with the real type and import FillElement from androidx.compose.foundation.layout. The other option would be to change what the chain starts with so it fits PaddingValues, but that would alter layout behaviour. Fixing only the declared type keeps behaviour the same. The name paddingSpec and its comment are now misleading, but renaming them is a separate cleanup. I still need to check that every later use of paddingSpec in the chain accepts a modifier element and not padding values. A check should confirm the file compiles and the screen still fills the available size.